The recent-activity tab test picks rows by their child index in the RecyclerView, and only sees an up-to-date layout if the list happened to be laid out when it was fetched. The shared list helper is being narrowed so that it only finds the list, and the OurContacts tab test needs reliable row access too. Rows should be addressed by adapter position, with fresh layout on every check, so the test waits on and clicks the right rows.

Right now the test fetches the list once through MainScreen.list, which also measures it at 1080 by 4000 and lays it out. It then polls with idleUntil until the adapter has two items, getChildCount is 2 and child 0 shows "1" reviews. After that it reads contact names from getChildAt(0) and getChildAt(1) and clicks btnAddReview on child 1. That single layout happens before the data loads, so the children the condition checks reflect only that early pass, not what later arrives in the adapter. Child index is also not adapter position. MainScreen.list is changing to return the bare RecyclerView, and MainScreen.row takes over the measure, layout and lookup through findViewHolderForAdapterPosition, returning null while no row is bound there. So this test has to switch to row, or it loses layout entirely.

With that in place, every poll lays the list out again. The wait condition becomes: adapter count 2, row 1 non-null, and row 0's num_reviews equal to "1". Row 0 is dereferenced without a null check. That is probably fine, since with 4000 px and two items, row 1 being bound implies row 0 is bound too. The assertions stay the same: row 0 is "Lee Plumbing", row 1 is "+14155550177", and the add-review click on row 1 opens the dialog. The dialog's own getListView().getChildAt(0) click stays unchanged.